The base context class keeps its "invert this condition" flag in a field called `pinned`. Its setter is `setInverted`, and both `isPinned` and `isInverted` read that same field. Anyone reading the class is led to think there is a separate pinning concept. The flag should be named for what it means, so the code is clear. Saved contexts must still load exactly as before, and callers must see no change.

Today `TaskerContext` holds a private boolean `pinned`. `readState` fills it from the "pin" key, defaulting to false. `writeState` writes "pin" only when the flag is true. `setInverted` assigns it, and `isPinned` and `isInverted` both return it. So the field only has one meaning, inversion, and the "pinned" name is misleading. I want to rename the field to `inverted` and update every use inside the class, including the setter's parameter name.

I will deliberately keep the "pin" key string in the packed state. Changing the key would break loading of contexts that users have already saved, because `getBooleanOr` would fall back to false and quietly un-invert them. I will also keep `isPinned()` as a public method, now returning `inverted`. Other code may still call it, and I haven't checked that, so removing it is a separate cleanup.

The field is private, so nothing outside the class is affected. A round-trip test should write a context with inversion on and read it back. It should confirm that the "pin" key is present and that `isInverted()` and `isPinned()` both report true. It should also confirm that with inversion off the key is absent and reads back as false.